On the map screen that shows where event participants are, tapping a person's marker can open an info window with the wrong person's name and details. It can also crash when a participant has an empty latitude or longitude. This happens as soon as any participant in the result lacks a usable location: that person gets no marker, and every later marker's popup then shows data for someone else. The popup should always describe the participant whose marker was tapped. Participants with missing or empty coordinates should simply have no marker and should not break the screen.

In initOverlay I walk over result and add a marker for each bean whose lat is not null. I put each marker into markers, which is created lazily on the first one. The marker click handler then looks up the tapped marker's index in markers and reads result.get(i) at that same index. That only lines up when no bean was skipped. Once one bean has a null lat, every later marker points one or more entries too early in result. The popup then shows the wrong execName, and the message and "观摩" actions probably act on the wrong person too. On top of that, initOverlay checks lat only for null. An empty lat, or an empty lng on a bean with a non-null lat, reaches Double.parseDouble and throws.

I could search result for a bean whose coordinates match the marker's position. But that fails when two people share a location, and comparing doubles back to strings is fragile. I could also store the bean on the marker itself if the map SDK allows extra data, but I'd rather not depend on that. The simplest approach that keeps the current index-based loop is a second list, markerBeans, that grows together with markers. Each time I add a marker, I add its bean at the same moment, so index i always means the same participant in both lists. I create markerBeans in the same lazy branch as markers, so the two are null or non-null together. The click handler then reads markerBeans.get(i) and no longer uses result.

I'm also tightening the skip condition in initOverlay. It now uses TextUtils.isEmpty on both lat and lng, which handles null and empty for each coordinate. Values that are present but unparseable will still throw in parseDouble. I'm leaving that as it is and updating the comment to say so. The same gap exists where the map centers itself: that block checked only lat before calling parseDouble on both coordinates, so it now requires lng as well. The eventId part of that condition never fails, because String.valueOf never returns an empty string, and I'm keeping the comment that says this. As the comment notes, eventId still ends up as the id of the first located bean, or of the last bean when none has a location.

One edge case is when no bean has a location. Then markers stays null. The click handler loops over markers.size(), but if there are no markers, no click can happen, so that is probably fine. I still need to check whether anything else touches markers before initOverlay runs.

A test should load a result where an early participant has an empty or null lat or lng and later participants are complete. Tapping each marker should show that marker's own execName, and the screen should not throw. A second case should cover lat present with lng empty, to confirm no marker is added and nothing crashes.